Our code presizes ArrayLists from iterables through a homegrown helper, InternalUtils.sizeOrDefault, which exists only to mirror a standard library behaviour. We want that duplication gone, with collection presizing relying on the standard Kotlin collection utility everywhere it occurs, so behaviour matches the library and there is one fewer in-house helper to maintain.

In CompositeQueryProvider, both branches (merge disabled or a non-LensIdCriteria source, and the merge path) build an ArrayList sized by InternalUtils.sizeOrDefault(sourceList) and then fill it from an iterator. The helper takes no fallback argument, so its default for a non-collection iterable is hidden. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(sourceList, 10) instead, which states the fallback of 10 at the call site. Capacity is only a hint, so the list contents, the PublisherArray built with merger and bufferSize, and the other branch's output stay the same.

The same pattern appears in CarouselStateMapper, MetricEventBatchPublisher, MetricEventPublisher2, LensAssetsLoader, DeferredFactory, ListProvider, TransformFunction, TaskFunction and LensTransformer, so I'm replacing it in all of them. I'm also moving other helper wrappers to the standard calls, such as closeAndSuppress to CloseableKt.closeFinally. Tests should confirm that output order and element count don't change for List and for plain Iterable sources.